The seller page's callback for the seller's other books is typed as a response of anything. Today it casts the body to an untyped list and passes that to the fragment's adapter, so nothing checks that the server really returned books. The callback should be typed as a list of Book, in line with the other Retrofit callbacks. That way mismatches show up at compile time instead of as casts at runtime, and the list goes to the book list adapter.

At the moment ItemsCallback implements Callback<Any>. In onResponse it casts response.body() to List<*>? and returns early when that is null. It then checks fragment.isAdded, sets up a horizontal LinearLayoutManager and hands the items to fragment.CatalogAdapter, which is an inner class. The untyped cast hides what the API actually returns. It also forces whatever adapter receives the list to deal with unknown elements. The other callbacks are moving to concrete element types, for example List<Wishlist>, List<Address> and List<State>, and this callback should match them. So I'm making it Callback<List<Book>> and updating the onResponse and onFailure signatures to match. With that typing, response.body() is already a nullable List<Book>, so the cast goes away and the null guard stays a plain elvis return. The detach guard and the visibility handling stay the same.

I'm switching the adapter to fragment.BookListAdapter and fixing the comment so it names that class. I still need to check that SellerFragment declares BookListAdapter as an inner class taking List<Book>. I also need to check that the Retrofit service method used with this callback declares Call<List<Book>>, because otherwise enqueue won't compile. A test should cover three cases. A successful response with books fills the recycler and makes the title visible. A null body leaves the view untouched. A response that arrives after the fragment is detached does nothing.